Subtracting dates gives wrong durations. op:subtract-dates on 2004-03-01 minus 2004-02-01 returns P31D, but February 2004 has 29 days, so it should be P29D. Date arithmetic also depends on the machine's time zone. Date subtraction should be correct and the same everywhere.

The subtraction goes through toSeconds in XS_DateTime. It gets a Calendar from Calendar.getInstance(), which uses the default time zone, and passes the months field to Calendar.set unchanged. Calendar months count from zero, so March 1 is read as April 1 and February 1 as March 1. That gap is 31 days, which is where P31D comes from. Using the local zone also lets a daylight-saving change add or remove an hour, so the result can change from one host to another. The seconds are cut to an int, so any fraction is lost.

I am fixing the conversion itself rather than changing the expected value to match. It will use a UTC calendar, subtract one from months, and set the fraction of a second as milliseconds. The reverse conversion, secondsToDateTime, probably has to apply the same offset and zone, or round trips will drift, so it needs a look as well. The test should pin P29D for this pair of dates in a leap year, since that span exposes the month offset.